A logged-out user who taps the bookmark on an agenda session is sent to log in. After logging in and coming back, the agenda still behaves as though no one is logged in, so bookmarking from that list does not work for the user. After a login started this way, the agenda the user returns to should bookmark and unbookmark sessions for that user, with the server recording it.

Today, when the login screen returns to its caller, it fetches the event state for the user, keeps it, and calls the main screen's statusCallback with "event_state". The main screen's notifyStatus then only redraws the side menu and its header through bindStoredState. The section in the container body, here the agenda fragment, stays as it was built while logged out. Its requests probably still carry no token, so a bookmark tapped after login does not reach the server as the user's. Rather than add a token refresh path inside each fragment, I will have the login screen send "login" as the message. On that message, notifyStatus rebuilds the shown fragment from its class and arguments, the same way its menu row builds it, and replaces it with commitAllowingStateLoss. The replacement is skipped when nothing is shown or when the activity is finishing.

The test logs out, opens the agenda, taps the bookmark on row 1, logs in on the activity that opens, and idles the main looper. Since the old list view is gone, it looks up rvAgenda again. Tapping the bookmark should show "Session bookmarked", and the server's event_state for that user should report isFav "YES" on agenda item 1. A second tap should show "Bookmark removed".